Subscriptions bound to a list row currently end whenever the row's view leaves the window. That includes rows that scroll off screen but stay in the list's cache and come back without being rebound. Those rows return with their subscriptions gone and show stale or dead content. A row's scope should end only when the row is actually recycled for a new binding.

Right now AutoDisposeViewHolder completes its CompletableSubject scope in onViewDetachedFromWindow and swaps in a fresh one. Detach and recycle are different events, though. A RecyclerView detaches a scrolled-off row and may keep it in its cache, then reattach it later without calling bind again. In that case the scope has already completed and nothing resubscribes, so the row stops updating. The event that really ends the binding is the row going to the recycled pool, and the RecyclerView reports that through its recycler listeners. So I end the scope there and leave detach doing nothing.

The holder has no handle on its list at construction, so I use onViewAttachedToWindow to find the parent RecyclerView. I remember it and register a recycler listener once per list, filtering on holder identity because the listener sees every holder in that list. Re-attaching to the same list must not register again, or the scope would be completed several times. A parent that isn't a RecyclerView is simply ignored. Listeners never unregister, which probably matters only if holders move between lists. Tests should check that detaching and re-attaching keeps the scope open, that recycling completes it and hands out a fresh one, and that repeated attaches register only one listener.